Dialog code that pulls assets from the shared loader goes through static accessors with unclear names, ooOOO00o() and ooOOO000(). Which asset manager a dialog draws from can't be told at a glance, so mistakes are easy to make and hard to review. Callers should use descriptive names for the main manager and the fallback manager, with behavior left unchanged.

In LottoRewardDialog, the reward label and the caidaibaokai particle both get their asset manager from app.gfx.loader.AssetLoader.ooOOO00o(). Other dialogs use that accessor and a second one, ooOOO000(). They pass it to SpineDialog constructors, label and texture helpers, and atlas lookups. Nothing in those names says which is the general manager and which is the fallback. Usage suggests ooOOO00o is the main manager: PiggyBankDialog queues music on it, for instance. ooOOO000 seems to serve as a secondary or fallback source. I'm naming them getManager() and getFallbackManager() and switching every caller over. This file only needs its two ooOOO00o() calls replaced with getManager().

This is a pure rename, so each call site must keep calling the same underlying method. Otherwise a dialog could quietly load from a different manager and fail at runtime. The methods on the manager itself, such as ooOOO000(name) and OoOOO00, stay as they are for now. Renaming them is a separate concern, and they would still need a look later. The remaining callers across the project must all be updated. Compilation is the main check here. Beyond that, a quick run of the lotto reward dialog should confirm the label font and particle still load.